In the playlist, channels with no logo, or an empty one, should show the "no image" placeholder right away when their row is drawn. Today a recycled row can briefly show another channel's logo while scrolling, which misleads users about which channel is which.

For channels whose "tvgLogo" is missing or empty, the adapter currently sends the placeholder through Glide with load(DrawableIds.ic_no_image).into(image). Rows with a real logo go through Glide's asynchronous pipeline, and the placeholder path uses that same pipeline. So the placeholder probably does not appear in the same frame, and the ImageView from a recycled row may keep its old bitmap until the request finishes. Glide gains us nothing for a bundled drawable.

My plan for both no-logo branches is to call Glide.with(...).clear(image) first. That cancels any request still tied to the recycled view, so a late logo load cannot write over this row. Then I call image.setImageResource(DrawableIds.ic_no_image), which puts the placeholder in place at once. The branch for a non-empty logo stays on Glide as before. A test should scroll a list that mixes rows with and without logos. Every no-logo row must show only the placeholder, and every logo row must still load its own image.